In the hour wheel picker, every time the hour list is rebuilt the selection jumps back to the first entry, so the user's chosen hour is lost. The "from now" minimum is also compared against a stored today value that can go stale. The picker should keep the chosen hour when it is still available and use the current time.

Right now updateHour works out the lowest hour by comparing mDay with mToday and then reading HOUR_OF_DAY from mCalendar. Neither value is refreshed here, so if the picker stays open past midnight or across an hour boundary, the range is built from old data. It then clears mData, fills it with min..23, and always calls setSelectedItemPosition(0). That throws away whatever hour was selected, and it happens on every rebuild, including when the day changes.

To fix it, I set mCalendar to System.currentTimeMillis() and compare mDay with mCalendar[Calendar.DATE], which stops depending on mToday. Before clearing the list I save the hour to restore: mSelectedHour if mData is still empty (the first fill, where reading currentHour would index an empty list), otherwise currentHour. After the rebuild I select indexOf(keep), using coerceAtLeast(0) so that an hour now below the minimum falls back to the first entry. Tests should check three things: the selected hour survives a rebuild, an hour that has dropped out of the range falls back to index 0, and the first fill respects mSelectedHour.